The gesture-state notification key is typed as the literal "EditingNotificationKey" in several goods views, both where listeners register and where notifications are checked. A typo in any copy would silently break edit-mode updates. The key should have one shared definition that all these views use.

Right now GoodsItemView registers for "EditingNotificationKey" in its setup and removes that listener in its teardown, and each copy of the string is typed out by hand. GoodsPagedView and GoodsViewPager do the same, both in addListener and in the equals check inside onNotification. Whatever posts the notification, probably the gesture state manager, has to match all of these copies exactly. If one drifts, that view stops reacting to delete or move transitions, and nothing reports an error. Since GestureStateManager owns the state, I'll have every listener refer to GestureStateManager.NotificationKey instead.

I'll leave the other keys, such as "refreshVisitTag", as they are, because they belong to other features. The constant's value has to stay "EditingNotificationKey", and I still need to check that the place that posts the notification uses the constant too. A test should confirm that add and remove use the same key, so the view really unregisters, and that a posted state change still reaches all three views.